Every test that reads or touches a Compose screen carries its own copy of the code that walks the view tree to the Compose semantics and collects texts or fires clicks. The member-center terms test has one, the step helpers have one, the comment search test has one, and the booking helpers have one. The copies have already drifted apart: some draw and idle the screen first, some do not, and they join texts differently. We want one shared way for tests to read a Compose screen's texts and tap it, so that these tests behave the same way and stay short.

Right now `theTermsScreenShowsTheTerms` builds `ActivityMemberTerms`, idles the main looper, and then uses two private `collect` overloads. The first walks the decor view and looks for a `ViewRootForTest`. The second walks the unmerged root semantics node and appends each `AnnotatedString` of the Text property followed by a newline. The assertions then check that the result starts with "會員條款\n一、會員資格" and contains "六、條款修改". The step helpers, the comment search test and the booking helpers each have their own version of this walk. Some use the merged root and first draw the decor onto a bitmap. The steps helper returns a list instead of a newline-joined string. That duplication is the whole problem, and it is also why the copies have drifted.

I'm pulling this into one shared `ComposeScreen` class in `com.elverel.app`, with `texts`, `tap`, `type` and `waitFor`. Each test then only says what it checks. I could have put the helpers in `AppTestSupport`, which already exists. But that class is about the app and server, and a separate Compose-screen helper keeps that concern in one place. In this test I replace the body with `ComposeScreen.texts(terms)` and keep both assertions word for word. That only works if the shared `texts` still puts a newline after each text, in tree order. Otherwise the `startsWith` check on "會員條款\n一、會員資格" breaks. I need to confirm the shared version joins texts that way. I also need to check whether it reads the merged or the unmerged tree, since merging could fold the title and the first clause together.

Beyond this file, the unused imports go away: ViewGroup, the Compose semantics classes and `java.util.List`. The step helpers' `tap` will delegate to the shared tap and then idle. The comment test drops its `resumeComposeDispatcher` setup, probably because the shared helper handles that. The test should still pin down the terms' heading order and that the final clause is present.